The mini player (PlayerHost) is composed directly from several call sites. One path wraps it through the collapsed sheet content, and the player sheet calls PlayerHost inline. Neither path gives the mini player its own restart scope, so a change to its inputs can only be picked up by recomposing the surrounding sheet. It should be a callable unit that recomposes on its own when its lambdas change, used the same way everywhere.

Right now the merged helper object J has an `a` for the lazy list and a `d` for ShimmerHost, but nothing for the mini player. `collapsedContent` calls PlayerHost inside `compose` with no restart group. PlayerSheetContent calls PlayerHost directly with `openPlayer` and a lambda that calls `binder?.stop()`. Because neither opens a restart group, there is no restart block that can recompose just the mini player.

I'll add `b(openPlayer, stopPlayer, composer, changed)` next to `a` and `d`. It opens a restart group with its own key, composes PlayerHost by wrapping the two K4.a_2 callbacks, and sets `updateBlock` on the ended group to app.lyrics.ui.LyricsActionContent, which calls `b` again with the same arguments. That lambda class still needs a look to confirm its slot order matches. I'm following the pattern being applied to N_2.c, OptionToggles and PlayerControls, instead of leaving inline calls.

Both callers then go through `b`. `collapsedContent` passes its own `changed`. The sheet wraps the stop call in a K4.a_2 that returns unit and passes 0. The class comment on J should also mention `b`. A test should check that recomposition invokes `b` again with the same two callbacks, and that stop still reaches the binder.